The home-page banner view gets its dot drawables through a helper called `ve4`, whose name says nothing about what it does, and converts dot sizes through a `DensityUtil` import instead of the density helper `DensityUtil2`. Anyone reading or changing the banner has to trace these helpers before trusting the dot code. I want the banner to load its dot drawables through the standard androidx resource call and to convert dp with `DensityUtil2`, like other code being cleaned up alongside it. The dots must look and behave exactly as now.

The banner builds one `View` per page dot. While preparing slides it creates `slideImages.size() / 5` dots and gives each the half-white drawable. When a page is selected, and the dot count equals `smallItemCount`, it widens the current dot to `selectedDotWidth` with the white drawable and returns every other dot to `dotSize` with the half-white drawable. The layout pass sizes dots with `dotSize` and `dotMargin`, and hides the only dot when there is a single banner. The comments give 6 dp dots, a 4 dp margin, and 12 dp for the selected dot. All drawable lookups go through `ve4.f(resources, id, null)`, and all dp conversions go through `DensityUtil.dip2px(appContext, value)`.

The trouble is readability and consistency, not wrong output. `ve4.f` takes resources, a drawable id and a theme. That matches `ResourcesCompat.getDrawable`, but the name hides it. The same swap from `ve4.f` to `ResourcesCompat.getDrawable` is happening in `VectorDrawableLoader`, so this is part of one cleanup across the code. For sizes, `DensityUtil` is only a thin class that forwards `dip2px(context, dp)` to `DensityUtil2.dpToPx`. Calling `DensityUtil2` directly skips that extra step.

I'll change the banner's three drawable lookups to `ResourcesCompat.getDrawable(context.getResources(), ..., null)` and its four `dip2px` calls to `DensityUtil2.dip2px` with the same application context and the same arguments. The banner calls `dip2px` by that name. I still need to confirm that `DensityUtil2` exposes `dip2px(Context, float)` and that it rounds the same way as the `dpToPx` path that `DensityUtil` uses. If they differ by a pixel, the selected dot's width would shift. If `dip2px` doesn't exist there, I'd use `dpToPx` instead. I am not rewriting the size logic itself, for example with `TypedValue`. That would add a third way of converting dp and would undercut the point of the change.

The edge cases stay as they are. The theme is still passed as null, so the drawable resolves the same way as before. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. The old helper probably behaved the same, so nothing new can break there. The single-dot `GONE` rule, the `dots.size() == smallItemCount` guard and the slide-count-based dot count are all untouched. The int constants `dotSize`, `dotMargin` and `selectedDotWidth` widen to float the same way for either helper.

For the rest of the work, the imports change: drop `DensityUtil` and `ve4`, add `DensityUtil2` and `androidx.core.content.res.ResourcesCompat`. The field comment that says sizes are converted with `DensityUtil` should name `DensityUtil2` instead. After that I'll search the file for any leftover `ve4` or `DensityUtil.` references. The project also needs to depend on androidx core, which it probably already does, since `VectorDrawableLoader` uses the same class.

A test should pin down the visible dot state. With several banners, after selecting page k, dot k should be `DensityUtil2.dip2px(ctx, selectedDotWidth)` wide with the white drawable, and every other dot should be `dotSize` in px with the half-white drawable. With one banner, the single dot should be `GONE`. A check that both helpers give the same pixel values for 4, 6 and 12 dp at a few densities would guard against a silent size change.